The step-progress screen wrapper is written against Compose compiler internals. It extends Function2<Composer, Int, Unit>, carries raw changed/changed1 bitmask fields, and calls showStepProgressWithContent with an explicit composer and flags built through ChangedFlags.updateChangedFlags. Its onPreviousPressed uses the DeferredAction type, and its content slots are ComposableLambda objects. The item wrapper next to it has the same problems. Both should become ordinary source-level Compose code that simply replays the captured arguments, so they can be read, maintained and compiled normally.

Today StepProgressScreenLambda is a restart-scope lambda. Its invoke(composer, changedFlags) ignores the incoming flags. It forwards the stored changed value with bit 1 forced on, and changed1 passed through, both via ChangedFlags.updateChangedFlags. Along with these it passes every captured argument to StepProgressBar.showStepProgressWithContent. That is hand-written compiler plumbing. It ties the class to Composer, ComposableLambda and a recompose helper, and none of these belong in application code.

I'm turning invoke into a plain @Composable operator with no parameters. It calls showStepProgressWithContent with only the real arguments, and the Compose compiler supplies the composer and changed flags itself. The fields get their real types. onPreviousPressed becomes () -> Any?, content becomes @Composable (PaddingValues) -> Unit, and bottomContent becomes @Composable () -> Unit. I also drop the changed and changed1 fields and stop implementing Function2. I could keep the Function2 shape and only swap the types, but that would still leave manual flag handling, which is the whole problem.

StepProgressItemLambda needs the same treatment. There, backgroundColor goes from Long to Color and loses @JvmField, probably because Color is an inline value class. Its icon note stays: the captured icon is always the fixed drawable id. Callers that built these objects with composer and flag arguments, or invoked them as Function2, need a look, along with the declared signatures of showStepProgress and showStepProgressWithContent, which must now accept the source-level types. A test should invoke the wrapper inside a composition and check that each captured value, including both slot lambdas and onPreviousPressed, reaches the callee unchanged.